In the banner composable, both layout branches hold the box measure policy from `tu.c(jm1.f, false)` in a local typed with the unclear name `mn2`. This hides what the value is for. I want these locals declared as the Compose `MeasurePolicy` interface, the same way the other player and settings composables are being updated, so the layout setup reads clearly and stays consistent across files.

The banner class handles two kinds. For kind 0, after `composer.shouldExecute` passes, it builds a fill modifier with `bm4.d(defaultLayoutParams, 1.0f)`. For kind 1, it builds a 44-unit size modifier with `bm4.m`. Both branches then get a box measure policy from `tu.c(jm1.f, false)` and store it in a local typed as `mn2`. That type says nothing to a reader. The value is only passed on to the layout node setup, so what the code needs from it is probably just the `MeasurePolicy` contract. Other files are making the same change at the same `tu.c` call sites. In MomentPlayerKt and PlayerScreen, `tu.c` results now go into `MeasurePolicy` locals, so I am confident `tu.c`'s return type can be assigned to `MeasurePolicy`.

I am changing only the declared type and adding the `androidx.compose.ui.layout.MeasurePolicy` import. The call, its arguments and the surrounding composer logic stay as they are. I considered adding a cast or wrapping the call, but neither is needed, and either would change the code for no reason. I still need to check that nothing later in the branches calls a member that exists on `mn2` but not on the interface. If something does, the code will not compile. There is no behavior change to test. A successful compile, plus the existing rendering of both banner kinds staying unchanged, is what confirms the change.